Exporting a raffle to a spreadsheet misbehaves when the file cannot be created. If the media store refuses the new entry on Android 10 and later, or the file cannot be opened on older versions, the export still tries to write into nothing. The user gets a crash or a confusing error instead of a clear message. Even when it works, the file is never closed properly. A failed export should show a short error saying the file was not created, and a successful one should leave a complete, closed file.

On Android 10 and later, the export inserts a row into MediaStore and passes the returned Uri straight to openOutputStream. The insert can return null, and a null Uri probably throws something other than the FileNotFoundException that the catch handles, so the export can crash. On older versions, a failure to open leaves fileStream null. In both cases the code then calls workbook.write on a null stream. On success neither stream is ever closed, and only workbook.close runs, so buffered bytes may not be flushed. The error path always closes outputStream, but before version 29 the stream in use is fileStream.

I'll guard the null Uri so outputStream becomes null instead of throwing. Then, before writing, I'll check whichever stream belongs to the running SDK. If it is null, I show the existing "Erro inesperado" toast with "arquivo não criado" and break out, and no result dialog appears. I prefer this to just widening the catch around openOutputStream: the pre-29 branch ends in the same null state, and one check covers both branches. After each workbook.write I'll close the stream that was written, before showResultDialog, so the dialog only appears once the file is complete. In the error handler I'll close the stream for the current SDK instead of always outputStream.

A test should make the file impossible to create and then check two things: the toast appears and no result dialog shows. A second test should confirm that a normal export still shows the dialog with the relative folder on 29 and later, and with the full path before that.